The database element contract now has to say which project an object belongs to and has to carry user data. This is what go to declaration uses to find an object's source file. The data source wrapper used by the import editor supplies neither. Import data sources should keep working as database elements, tied to the editor's project, or to the default project when the editor has none.

Today `getDbDataSource` wraps the resolved `RawDataSource` in a private `ImportDbDataSource`. That class delegates only `DasObject` to the raw source and adds nothing else. Source lookup now builds paths from an element's project: `DbTargetUtil.getContainingFile` passes `element.project` to `DbSrcFileSystem.getPath`. The test's element has to override `project` and implement `UserDataHolder`, so `DbDataSource` probably now declares both abstractly. If so, the wrapper as it stands no longer satisfies the interface.

I'll pass a `Project` into the wrapper's constructor as an overriding `project` property. For user data I'll delegate `UserDataHolder` to a fresh `UserDataHolderBase`, the same pattern the test uses, rather than writing the key storage by hand. The project comes from `controller.project`. That may be null, for example for an editor model that is not bound to a project, so I fall back to `ProjectManager.getInstance().defaultProject` instead of returning null and losing the data source. Each call creates a new wrapper, so its user data does not outlive that wrapper. That is acceptable for a lightweight adapter. Any other implementers of `DbDataSource` or `DbElement` still need the same check. A test should confirm that the returned element reports the controller's project, or the default project when the controller has none.